Single image screen: posters can fail to list, crash or spin forever

The single image screen breaks in several ways. It can crash when a content row has no publish or end date. On a non-English device, end dates like "31-Dec-2099" fail to parse. An item published earlier today stays hidden until tomorrow. Reopening an image the app has just shown, or opening one for an agent whose saved picture file is missing, can fail during branding. An image missing on the server makes the screen retry forever with the spinner running. All of these should work: dateless rows skipped, cached images branded, failed loads ending visibly.

The filter loop rewrites each row's end and publish dates in place as dd-MM-yyyy, then keeps the rows whose range covers today. A row missing either date is never parsed, so `pDate` and `eDate` still hold whatever an earlier row left there. If no earlier row set them, reading those fields probably throws. The clean fix is to skip such a row at the top of the loop with `isNullOrEmpty()` on both fields, because it has no range to check. End dates are parsed with `SimpleDateFormat("dd-MMM-yyyy")` in the default locale. Under German the short month names do not match "Dec", so parsing fails. The server's month names are English, so I pin that formatter to `Locale.US`. The numeric formatters do not need this.

The publish date comes in as yyyy-MM-dd'T'HH:mm:ss, so `pDate` keeps its time of day. The comparison against today, which is probably a midnight `Date` as in the leaders screen, then hides anything published after midnight until the next day. I already format the publish date to dd-MM-yyyy. Parsing that string back into `pDate` gives midnight, so the check works on whole days without touching the comparison itself.

In `onCreate`, `renderImage` runs before the default profile picture is written and before `profilePicUri` is assigned. When Glide has the image in its memory cache, it delivers the bitmap synchronously. The overlay code then reads `profilePicUri` before it has a value. Moving the network check and `renderImage` below the assignment fixes the ordering. I prefer this to a null check inside the overlay, because that would silently brand with no logo.

`profilePicUri` is also built oddly today: `Uri.parse` on a plain path, later wrapped again as `"file://$profilePicUri"`. Building it with `Uri.fromFile(myPath)` and passing it straight to `openInputStream` removes the string round trip. When the stored picture is a URL whose file was never saved, `BitmapFactory` returns null for `bMapLogo`. `createBitmap` then dereferences `bMapLogo!!.config` and crashes. `getResizedBitmapContent` probably falls back to the default picture through `profilePicUri`, so I take the config from `resizedLogo` instead. That helper's null handling still needs a look to confirm it.

`onLoadFailed` currently calls `renderImage(imageUrl, color)` again. A missing server image therefore retries forever and the spinner never stops. Instead, I hide `progressLoad` and show the error drawable; the user can tap an item to load again. In the share path the `FileOutputStream` is flushed but never closed, so I close it before marking the file readable.

The leaders image activity has the same date, locale and ordering bugs, and `ImagesActivity` the same date and locale bugs, so they get matching fixes. Tests should seed rows with and without dates under `Locale.GERMANY` and expect only the dated, in-range row in each screen's list. They should open the same images twice and wait for `processedBitmap2` both times, to cover the cached synchronous path. One test should store an agent whose picture URL was never downloaded and check that branding still completes. Another should open an image missing on the server and check that `progressLoad` ends up hidden.